Call sites reach the current account's puid through several different AccountManager getters. This view model uses getAccountInfo(). Other classes use getCurrentAccount() or getUser(). Logging is also uneven: this class writes its page and index trace through Logger.log, which treats routine pagination noise like ordinary output. I want the recommend feed code in MainPageViewModel to use the single account accessor that the rest of the codebase is converging on. I also want its per-request page/index trace logged at debug level, so the codebase stays consistent and the old accessor names can eventually go away.

MainPageViewModel needs the logged-in user's puid in four places. These are the recommend fetch, dislikeRecommend, reportNewRecommends and reportRecommendView. Each calls AccountManager.getInstance().getAccountInfo().getPuid(). Other classes that change alongside this one use getCurrentAccount() in ImageUploadUtil and getUser() in the JS handlers, and they are moving to getAccount(). So this class should take the same single accessor rather than keep its own variant. I'm not changing what is read. It is still getPuid() on the account object, so the puid passed to fetchRecommend, postUninterest and queryRid should stay the same. Whether getAccount() returns the same object getAccountInfo() did, and how both handle a logged-out state, still needs a quick look in AccountManager. The edge cases are a null account or an empty puid.

The pagination trace prints page and index on every fetch. I'm keeping it but moving it from Logger.log to Logger.debug with the same "mainpage" tag and message. I still need to confirm that Logger offers a debug method with that signature. The surrounding logic keeps its current shape. The index is lastIndex + 1 on refresh and 1 on load-more. The early return when isCheckTotal is set, totalPage > 0 and page > totalPage also keeps its shape.

Other callers of getAccountInfo() elsewhere in the project will need the same treatment before that method can be removed. A test should pin down two things. First, each of the four methods forwards the account's puid unchanged to RecommendRepository. Second, the page-past-total guard still prevents the request.